Syllabic durations on exercises come back wrong or fail when the server runs in a non-English locale such as German, and a newly created exercise has no usable duration. Durations should read back the same in any locale, and a fresh exercise should report zero.

ExerciseSpecifics keeps its syllabic duration as a Double and formats it with a plain new DecimalFormat(). That formatter takes the JVM's default locale and grouping rules. Under German settings, 1234.5 probably formats as "1.234,5", which a locale-neutral parse on the other side cannot read back. On top of that, fSyllabicDuration starts out null, so a freshly built exercise probably fails on unboxing or formatting before anything is set. I want the formatter fixed to a known shape. So I build it from the pattern "0.00" with DecimalFormatSymbols from Locale.ROOT. That gives a dot decimal and no grouping, whatever the default locale is. I also start the field at 0.0.

The catch is that "0.00" keeps only two decimals. That is fine for values like 0.5 or 1234.5, but finer values would be rounded. I still need to check how the getter and setter use df. A test should switch the default locale to Locale.GERMANY, then restore it afterwards. It should check three things: an exercise loaded from the database reads 0.5, a new ExerciseSpecifics reports 0, and setting 1234.5 reads back exactly 1234.5.